A date picked in the archive picker should reach every camera screen through the same time-selection hook, onTimeSelected, rather than only where a screen happens to bridge it. The camera stream screen's own bridge duplicates this routing and must not conflict with it.

Today the picker in BaseCameraFragment hands a pick to onArchiveDateSelected, and CameraStreamFragment overrides onArchiveDateSelected only to forward it to onTimeSelected. The base is moving to send the pick straight to onTimeSelected, whose default implementation ends in onArchiveDateSelected. With that in place, the stream fragment's override becomes a problem, not just dead weight: if a subclass does not override onTimeSelected, the default calls onArchiveDateSelected, which this override sends back to onTimeSelected, and the two would call each other without end. So I drop the override and let the capture view and snackbar margin hooks stand as they are.

I also update the file header so it says a picked archive date reaches the screen as onTimeSelected instead of calling the archive date one of the hooks. Subclasses that still override onArchiveDateSelected probably need a look for the same loop. A test should pick a date on a stream screen and check that onTimeSelected runs once with that value and the call returns.